Starting the transmitter reads the serial number file with its own hand-written reader code, which leaves the file open if reading fails. It should use the project's shared file utilities, like other file handling, so the file is always released and the logic is not duplicated.

Today startTransmitter opens SddTranslator.serialNumFile with a BufferedReader over a FileReader, takes readLine().trim() as the serial number, and then closes the reader. There is no finally block, so an exception from readLine, or from trim when the file is empty and readLine returns null, skips close() and leaks the handle. Rather than add try/finally here, I would call FileUtils.loadLines on a File and take the first element, trimmed. That helper probably handles opening and closing itself, which I still need to confirm. The FileReader import is no longer needed and File takes its place. BufferedReader is probably still used elsewhere in the class, so I have to check that before I drop it.

The behaviour should not change. Only the first line counts, and surrounding whitespace is still trimmed before the value goes to setSerialNumbers. The empty file is the edge case. Today it gives a NullPointerException from trim. With get(0) it probably gives an index error, and I should check what loadLines returns for an empty file. A test should pin a multi-line file with padded whitespace on the first line, expect that trimmed value, and also cover the empty-file failure.